Location permission handling in the map fragments goes through helpers with inconsistent and unclear names: an unreadable u144b check, plus a separate PermissionRequester for requests. Callers should use one clearly named permissions utility for checking and requesting, so the code reads plainly and stays consistent.

In requestLocationPermission the fragment checks ACCESS_FINE_LOCATION through u144b.ˊ, a name that is unclear, and requests it through PermissionRequester.requestPermissions with code 1124. A comment in PermissionsUtil says u144b, PermissionHelper and PermissionRequester are that same class under names other callers use. So the behaviour is already shared and only the naming differs. I will call PermissionsUtil.checkSelfPermission and PermissionsUtil.requestPermissions directly and switch the import. I will leave the logic alone: my-location is enabled only when the map exists and permission is granted, otherwise the request goes out, and the code must still match onRequestPermissionsResult.

The same swap applies in PropertyMapFragment, in both the locate button and its requestLocationPermission. It also applies in NearbyPropertiesFragment, which uses PermissionHelper.check and PermissionRequester.request with code 11235. Once all callers move over, the alias note in PermissionsUtil is out of date and should go. The alias classes themselves probably become unused, which still needs a check across the project. A test should confirm that a denied permission still triggers a request with 1124 and a granted one enables the location layer.